The conversation comparator never reports two conversations as equal. When two conversations share a top value and the same last message time, it returns -1 in both directions, which breaks the Comparator contract. It should return 0 for equal times so that sorting is consistent and equal items keep their incoming order.

compareConversations puts top 3 first, then top 2, and orders everything else by lastMsgTime, newest first. Both time checks use ">= ? -1 : 1". So when the times are equal, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. A stable sort may then reorder equal items in a way that depends on input order, and TimSort can throw "Comparison method violates its general contract". I'm changing both places to a three-way compare that returns 0 on equal times. I considered Long.compare, but the explicit ternary works for whatever numeric type getLastMsgTime returns. The Javadoc also claims the method never returns 0, so it needs updating.

A test should check that equal times give 0 and that the comparator is antisymmetric. Equal items now keep their incoming order, so the group list tests shouldn't depend on where a group lands by title. They should locate the row by the group's id instead, scrolling to it if needed.